The `UiString.StringResource` property `resId` is being renamed to `id` across the codebase. These dialog composables still read `resId` when deriving a tracking event from the title and description, so they no longer compile. They need to use the new name and keep deriving the same events as before.

In `CommonDialog` and `DismissAndConfirmDialog`, when no `alertEvent` is passed in, the code casts the title and description to `StringResource` and reads `resId` from each. It builds an `AlertEvent.Custom.withEnglishLocale` event only when both are resources. `StringResource` now exposes the resource id as `id` rather than `resId`, so every read of `resId` breaks the build. The fix is a straight rename at each read site, with no change in logic. I could add a deprecated `resId` alias on the data class instead, but that keeps two names alive when the rest of the project is being moved to the new one.

Behavior has to stay identical. A `StringLiteral` in either slot, or a null description in `CommonDialog`, still yields no derived event, and an explicit `alertEvent` still wins. Other callers of `resId` elsewhere probably need the same rename and should be searched for. A test should confirm that two resource strings still produce a `Custom` event built from the description and title ids, and that a literal produces none.